Three problems in the main activity's WebView link handling. First, PDF, DOCX and DOC links are pasted raw into the Drive viewer's query string. So any link with its own query string or special characters reaches the viewer mangled. Second, tapping a market://, WhatsApp or mailto: link on a device with no app to handle it crashes the app, when a short message would do. Third, leaving the activity only compares the banner ad view to null instead of tearing it down. Document links should open exactly as written, these taps should never crash, and the banner should be cleaned up.

Right now, when shouldOverrideUrlLoading sees a URL ending in .pdf (and not containing "do=download"), .docx or .doc, it builds docsurl by appending the raw url to the Drive viewer prefix with "&url=". It then loads that into the webViewer WebView. The viewer reads the document address from its own query parameter. A document URL with characters like & or = therefore gets split. Anything after the first & becomes a separate parameter of the viewer URL rather than part of the document address. A # would cut it off entirely. The fix is to run url through Uri.encode before concatenating, in all three branches. I'd rather not build the whole viewer address with a Uri builder because the prefix is a fixed literal and the three branches repeat it. Encoding just the value keeps the change small and the branches identical. Pulling the three copies into one helper is tempting but is a separate cleanup.

The existing test compares the loaded URL to VIEWER + url exactly. That string will no longer match once encoding is in place. The test should instead check that the loaded URL starts with VIEWER. It should also check that parsing it with Uri and reading the "url" query parameter gives back the original document URL. That round-trip pins down what matters: the viewer receives the document address intact. The test also checks that adsShown stays 0 for these links, and that should keep holding. A good extra case would be a document URL carrying its own query string.

The market://, WhatsApp and mailto: branches call startActivity with an ACTION_VIEW intent directly. On a device without the Play Store, WhatsApp or a mail client, this throws ActivityNotFoundException and takes the app down. I'll wrap each call in a try/catch for that exception and show a short Toast saying no app was found. I'm catching only that exception rather than a broad one, so real bugs still surface. The interstitial check after each call stays where it is, so the ad logic for these branches doesn't change. The download-link branch also calls startActivity bare. I'm leaving it alone here, but it probably deserves the same treatment later. Tests for the three guarded branches could register no resolver and assert that no exception escapes.

In onDestroy, mAdView.equals(null) does nothing useful. It just evaluates a comparison and throws the result away. AdView has a destroy method meant for this lifecycle point, so I'll call that before super.onDestroy. admFull.equals(null) is equally pointless. The interstitial has no matching destroy call I'm sure of, so I'll leave it rather than guess.

New imports: ActivityNotFoundException in the activity, and android.net.Uri in the test for parsing. Uri is presumably already imported in the activity, since Uri.parse is used there. Toast likely is too, but I should confirm both compile.